The example hub service's constructor takes a service-configuration map that every caller we know of passes as null: the hub command in the example's main method and the hub-rules and jobs tests. When a map is given, it is wrapped into a runtime annotation structure under the websubhub ServiceConfig key and attached to the service type. Nothing relies on that path, and it drags annotation internals into a small example. I want the example service to be constructed with no arguments, and hub dispatch, attach, start and lifecycle behaviour to stay exactly as they are.

Right now ExampleHubService takes a MapValue serviceConfig and passes it to a static serviceType helper. That helper builds a BServiceType named "ExampleHubService" and gives it remote methods for the seven hub callbacks, from onRegisterTopic through onUnsubscriptionIntentVerified. When the config is non-null, it also builds two nested MapValueImpl maps typed over BMapType of any. It puts the config under the key "ballerina/websubhub:1:ServiceConfig" inside a map keyed by the type name, and runs AnnotationUtils.processAnnotations on the type. Every call site I know of (main's hub branch, HubRulesTest, JobsTest) passes null, so that branch never runs in practice.

The simplest fix is to remove the parameter completely. The constructor becomes no-arg and calls serviceType() with no arguments, and the annotation block goes away. That also lets me drop the imports it needed: BMapType, AnnotationUtils and MapValueImpl. I could instead keep the parameter and add a no-arg overload that delegates with null. But that keeps an untested path that hand-builds annotation keys as strings, and that format is easy to get wrong and hard to check. If someone later needs ServiceConfig behaviour, it should be added on purpose and with a test, not left behind as a dormant option. The method-building loop and setMethods stay the same, so the service type exposes the same seven methods as before.

Every caller has to change. In this file that is main's attach call. In the tests it is the construction in HubRulesTest's dispatch test and the two sites in JobsTest. There are other files I haven't looked at yet, so I still need to search the project for any remaining single-argument construction of ExampleHubService, and especially for any caller that passed a real config. If one exists, the hub might have read a setting from the annotation, and dropping it would silently change behaviour. I expect there is none, but it needs checking. MapValue is still imported and used by the subscribers map, so that import stays.

For tests, the existing suites are the guard. The hub-rules test should still dispatch on hub.mode across query and form input with the same statuses and reasons. The jobs test should still attach, start, resolve the hub URL and go through the lifecycle on a custom host. If all of that passes with the no-arg constructor, the behaviour is unchanged and the annotation path really was unused.